The province comparison in the sorted spinner adapter uses names like q1, q2, p1 and p2, which say nothing about their roles. The parameters and locals should be renamed so the comparison reads clearly. Sorting behaviour must stay exactly as it is.

Right now the constructor copies Province.all into a list and sorts it with a lambda whose parameters are q1 and q2, which it hands to compareByLabel. That helper takes two Province arguments, resolves each one's getNameResId() through context.getString, stores the results in p1 and p2, and returns p1.compareToIgnoreCase(p2). The "p" names are easy to read as provinces when they actually hold label strings, and "q" has no meaning at all. I plan to use first and second for the provinces and firstLabel and secondLabel for the resolved strings, in both the lambda and the helper, so each name says what it holds.

This is a rename only. The argument order, the string lookup and the case-insensitive compare all stay the same, so the sort order does not change. Nothing else in the adapter should need editing, because compareByLabel is private and keeps its signature. A test that sorts a few provinces whose labels differ only in case would confirm the order is the same as before.